Several RecyclerView adapter callbacks in this file and its neighbours name their parameters with bare single letters such as `i`, which hides what the values mean. The names should match the framework's own names, such as `position`, so the bind logic reads clearly. Behaviour must stay exactly the same.

In GroupContentFragment the adapter's onBindViewHolder takes `(RecyclerView.ViewHolder holder, int i)`. It passes `i` to the super call and uses it to index `fragment.items`. Then it copies the item's row and column into the SpannableGridLayoutManager.LayoutParams. The comment above the lookup already treats the value as the adapter position, so `i` is just a poor name. I rename it to `position` in the signature, the super call and the `items.get` call. Nothing else changes. The bounds requirement in the comment still holds: the item count must match `items.size()` or the lookup goes out of range.

FilterVodHeaderAdapter gets the same treatment. Its onCreateViewHolder uses `parent` and `viewType`, and its onBindViewHolder uses `position`. Any other adapters in the project that still use bare letters probably deserve the same pass. Since this is a pure rename, existing behaviour tests are enough and no new test is needed. I only need to confirm that it compiles and that no other identifier in scope was named `position`.